When I scroll to the end of the nearby full-time jobs list, the next page's rows get into the list the screen is showing while the fetch is still running in the background. The ListView can then disagree with its adapter before being told. Rows should appear only once the page is handed over on the main thread.

In NearbyFragment's background task, load-more parses the page into dataList and then calls nearbyList.addAll(dataList) inside the background work. nearbyList is probably the same object the adapter is showing, so the adapter's count grows off the main thread before anyone tells the ListView. Refresh already avoids this because it assigns a fresh parsed list to nearbyList. I'll do the same for load-more: put the shown rows in front of the parsed page with dataList.addAll(0, nearbyList) and make that the new nearbyList. onPostExecute then hands it to the adapter on the main thread. mCount still counts only this page, so the page-size check keeps working. I should still check that onPostExecute really passes the new object to the adapter and doesn't keep an old reference. Load-more probably only runs after a first page has set nearbyList, but that assumption is worth keeping in mind.

In NearbyJobsTest the race is hard to catch, because the task normally runs later. I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs at once when the scroll goes idle. Then I assert that list.getCount() still equals the adapter's count before the main looper runs. After that, the existing checks still expect 16 rows that are all distinct.